In the device playback screen, the one-shot pre-draw listener that resets the screen layout is meant to remove itself after its first call. Sometimes it is never removed, so the layout reset keeps running on every frame and wastes work. The listener should be removed reliably after it fires once.

Right now `onPreDraw` removes itself through the captured `viewTreeObserver`, and only when `isAlive()` returns true. If that observer was taken from `binding.llPlayBottomThree` before the view was attached, it is merged into the window's observer on attach and then dies. At that point `isAlive()` is false, so the removal is silently skipped. The listener stays registered, and `resetScreenLayout`'s measurement logic plus its log line run on every pre-draw.

The fix is to remove the listener from the view's current observer by calling `binding.llPlayBottomThree.getViewTreeObserver()` inside the callback. The view is attached when the callback runs, so that observer is alive and holds the merged listener. I could instead check `isAlive()` and fall back to the view's observer, but going straight to the view's observer covers both cases and is simpler. A test should check that `onPreDraw` runs once even when the observer was captured before attach.